The message list never offers the recommended settings to the user. When the recommendation feature decides they should be shown, the list should receive their statuses so it can display them. When nothing should be offered, or the check fails, the list should stay as it is.

The view model already has a `recommendSettings` holder. Nothing in it asks whether recommendations should be offered now. The existing pattern for one-off loads is a `viewModelScope.launch` that takes the first value of a flow inside a try/catch, with the failure swallowed. I'll follow that pattern here. I add `loadBrileTra`, which takes the first emission of `flowProvider.brileTraUseCase.loadTracks()`. Only when the result is `BrileTraDisplayResult.Show` does it set `recommendSettings.value` to `brileTraList`. Any other result, or any exception, leaves the previous value untouched.

For this, `MessageListFlowProvider` gains a `brileTraUseCase` constructor parameter, typed `SessionHandle`. Its component wiring constructs it through `ProvideFeedUseCaseFactory` with its dependencies. I should check that this type really exposes `loadTracks`. I should also check which caller invokes `loadBrileTra`, probably the fragment. Tests should pin three things. A Show result sets the list. A non-Show result leaves `recommendSettings` unchanged. A thrown exception does not crash and leaves the value unchanged.